Accesses to view-binding fields in the font list adapter, and in other classes, are wrapped in explicit casts to types the fields already have, such as TextView or RelativeLayout. The casts add noise and hide the real types. Remove them, keeping behaviour exactly the same.

In onBindViewHolder the adapter reads holder.binding.textView, holder.binding.indicatorView and holder.binding.root. It casts each one to the type of the local variable it is assigned to: TextView, View and RelativeLayout. root is read twice, once for the context and once as the click target for FontClickListener. The casts look redundant because the other places changing at the same time rely on the same binding fields having these static types. FontViewHolder passes binding.root to super without a cast, and FontClickListener assigns it straight to a RelativeLayout. I still need to confirm that ItemBinding declares textView as TextView and root as RelativeLayout. If it declared View instead, dropping the casts would stop the code compiling.

Stripping the casts leaves behaviour unchanged. A cast to the declared type is a no-op at runtime, and the typeface, visibility and listener logic stays as it is. I could also collapse the duplicate root reads into one local. I'll keep this to cast removal only so the change is easy to review. A successful compile is the main check. A simple bind test should confirm that the font name and typeface are set, that the indicator's visibility follows the selection, and that a click on the root still reaches FontClickListener.